Some game code is noisy with redundant constructs: a boolean condition wrapped in a "? true : false" ternary, and explicit float casts on values that are already floats. This makes the code harder to read and trips static-analysis warnings. It should be simplified without changing behaviour.

In ChapterMap, the method that builds the infinite-lives check ends with a boolean expression wrapped in "? true : false". That ternary adds nothing, so I return the condition directly. The cloud scale call casts "0.7f + (r.nextInt(8) / 10f)" to float. Dividing by 10f already makes that sum a float, so the cast can go. The 0.7 to 1.4 range stays the same.

LevelHud has the same issue in the star progress maths. scoreProgressPercent is declared float, so "* 3 / 100" is already float arithmetic, and the "(float)100" cast and the parentheses around 3 are noise. In the progress branch, dividing by the float idealScoreProgress turns the rest of the expression into floats, so dropping the cast leaves the result as it was. The one trap is an operand that is still an int when the division by 100 happens, because that would truncate. I check the left-to-right evaluation order so this cannot occur. A test should pin the star progress, for example 24 percent giving 0.72, and the clouds' scale range.